The background service class is hard to read and some of its comments are wrong. It passes the usage-stats service as a bare string, checks the API level against a bare 26, and builds the ongoing notification's PendingIntent with a raw hex flag and a string extra key. Local names such as rminutes, minutes (holding a preference key), intent1 and on hide what they hold. Several comments misdescribe the state handling and the session filtering. I want this tidied so the code says what it does, with no change in behaviour.

This is a readability pass, so my first rule is that nothing observable may change. The service loop and noServiceNecessary both get the UsageStatsManager through the literal "usagestats", which is the value behind Context.USAGE_STATS_SERVICE. onCreate tests Build.VERSION.SDK_INT against 26, which is Build.VERSION_CODES.O. createForegroundNotification ORs 0x8000000 into the flags from SystemUtils.getPendingIntentFlags(false), and that number is PendingIntent.FLAG_UPDATE_CURRENT. Using the named constants gives the same values, and a reader no longer has to look them up.

The extra key "fromOngoing" is the one real coupling risk here. MindLeak must read it under exactly the same name, or a tap on the notification stops being recognised. I plan to move it to a public constant on MindLeak, named for the ongoing notification, and use it from the service. The constant has to keep the value "fromOngoing". I still need to check that MindLeak's own read goes through that constant and not a second copy of the literal.

The naming in evaluate is backwards. minutes holds the preference key packageName + "_minutesF", and rminutes holds the actual limit: -2 when the main switch is off or the app is unknown, otherwise the stored float with a default of 5.0. I'll rename them to minutesKey and minutes, so that session.minutes = minutes reads naturally. The same applies to intent1 and on in the notification builder, which become intent and contentIntent. In noServiceNecessary the locals remains and none only copy the two AtomicBooleans before they are combined, so returning n.get() && !rem.get() directly is equivalent. In MindLeak the boolean both actually means the source is a GIF, so isGif fits better. The AtomicInteger passed to the file-creation helper there was named imageNum, which suggests a counter it probably isn't; storage is probably closer to what it carries, but I should confirm that against the helper.

The comments need correcting, not just wording. The block before isPrepareShow claims the state only moves forward. That is false: the same synchronized section later hides back to COOLDOWN or ALRIGHT. I'll keep the description of the two steps and drop that claim. The comment at the hide branch says rem means a timed app is still in the foreground. Going by how somethingTimerLeft is set from session.isRecent(end), rem really means a timed app was left less than a minute ago, and that is why hiding goes to COOLDOWN and not ALRIGHT. The summary comment on the session filter says a session is kept only if it is still active at end, but the condition is result.contains(session) || session.isRecent(end). I'll make it say "ended at most one minute before end", to match isRecent.

One edge case deserves a careful check. The rename swaps which name means the key and which means the value, so every use has to be updated in the same pass. prefs.contains and prefs.getFloat must receive minutesKey. Both `>= 0` checks and the assignment to session.minutes must use the double. A missed spot would still compile if the types happened to line up, so I'll read each occurrence.

For tests, behaviour should be identical, and a test should pin that down. The notification's content intent should carry the boolean extra under "fromOngoing" and have FLAG_UPDATE_CURRENT set. noServiceNecessary should return true only when nothing is timed and nothing is recent. evaluate should still assign -2 to disabled or unknown apps and 5.0 to labelled apps that have no stored limit. The GIF-versus-video switch in MindLeak should show the same view as before.